The home jobs test for the toolbar's "more" menu only checks that each entry starts the right activity's intent. It never confirms that the QR code, feedback and settings screens actually come up and show. The profile entry belongs to the profile part, which tests its own opening. The test should check that these screens really open, and leave the profile screen's opening to its owner.

Right now the test clicks `toolbar_more`, then walks two parallel arrays: `head_iv`, `quick_Mark_iv`, `feedback_ll`, `setting_ll`, paired with `Personal_CenterActivity`, `UserQRCodeActivity`, `FeedBackActivity`, `MySettingActivity`. For each one it asserts that `Screens.awaitStarted` returns an intent whose component class name matches. That only proves an intent was fired. It says nothing about whether the screen was created and shown.

For the three entries this part owns, I want a stronger check. `Screens.open` hands back the activity itself, and I can assert that its window's decor view `isShown()`. It probably needs a `Class<? extends Activity>`, so the screens become a typed list built with `Arrays.asList`, which needs that import. The profile screen's full opening is tested in the profile part. Here I still click `head_iv` and await the started `Personal_CenterActivity`, so the entry stays covered without duplicating that test.

I still need to check that `Screens.open` accepts the home activity as its starting point, and that a screen opened earlier in the loop doesn't stop the next click from going through.